On the task list screen, a failed "load more" leaves the page counter advanced. The failure can be an error callback, a non-success response or an empty body. The next pull-up then skips the page that failed, so its rows never appear. A failed page should be requested again on the next load-more, and the first page should be unaffected.

In the refresh listener, onLoadMore increments number and calls present(). In the response handler, success parses a TurnkeyTaskListBean and adds its data to addMembersAdapter. A null bean or null data list returns early, a non-success result toasts desc, and onError finishes the refresh and load-more animations and calls super.onError(). None of these failure paths undo the increment. The page that failed is lost, and the next attempt asks for the page after it. The existing comment even documents this behaviour.

I want to decrement number in all three failure paths, guarded by number > 1 so it never drops below the first page. That also covers a refresh failure, where number is probably already 1. The alternative is to increment only after a successful response. That would spread the page logic into the callback and change the load-more listener's contract, so stepping back on failure is the smaller edit. I also update the listener's comment to say the page steps back. A test should simulate a failed load-more followed by a retry and check that the same page is requested. It should also check that number stays at 1 when a first-page request fails.